A JsonReader is fixed to the byte array it was built with, so parsing several JSON inputs one after another means creating a new reader each time. One reader should be able to start over on new bytes and a new range, so callers can reuse it across inputs.

Today the constructor taking data, start and end assigns buffer, end, position and current directly. It reads the first byte into current as data[start] & 0xff when start < end, and otherwise sets current to -1. buffer and end are final, so once a reader exists it can only ever walk that one range. To let a reader be reset, I move those four assignments into a public method that takes data, start and end, and the constructor calls it. buffer and end stop being final. I make the method final because the constructor calls it, and a subclass override would run before the subclass's fields are ready.

The empty-range case has to keep working: when start equals end, current must still be -1 after a reset. A test should parse one input, reset the same reader onto a different array or a sub-range, and check that the second parse returns the right result with nothing carried over. It should also reset onto an empty range. Any subclass that keeps its own parse state probably needs a look, because a reset only touches these four fields.